On the passenger information screen, pressing back when the fragment's own handling should hand the press on to the activity does not navigate back properly. The press goes straight back into the fragment's handler instead. Back should reach the normal activity or fragment behaviour exactly once.

In onCreate the fragment registers an OnBackPressedCallback, created enabled, with itself as the LifecycleOwner. In one branch, the handler passes the press on by calling requireActivity().onBackPressedDispatcher.onBackPressed() inside a try/catch that logs to Timber. The dispatcher calls the most recently added enabled callback, and that callback is still enabled. So the re-dispatch probably lands in this same handler again and keeps recursing instead of reaching the next handler or the activity default.

The fix is to turn the callback off for the re-dispatch and back on right after. The callback is only a local in onCreate, so I keep a nullable backPressedCallback field and set it before addCallback. I re-enable it rather than removing it, because the fragment can stay on screen after the press is passed on, and it must still catch later presses. A test should check that one back press in that branch causes one real back navigation with no re-entry, and that a later press is still handled by the fragment while it remains.